MagazineTest and ArticleTest each carry their own copy of the same Robolectric ImageDecoder shadow. Saving a picture goes through MediaStore.insertImage(path), and Robolectric's ImageDecoder lacks the file form that SDK 34+ uses for it. Any other test class that saves a picture has to copy the shadow again. The workaround should live in one place so every app test gets it without duplication.

Right now MagazineTest declares a nested FileImageDecoder that extends ShadowImageDecoder. Its nCreate(FileDescriptor, long, boolean, Source) for minSdk 34 reads the whole file and hands the bytes to ImageDecoder_nCreateByteArray. The class registers it with @Config(shadows = MagazineTest.FileImageDecoder.class). ArticleTest holds an identical copy next to its JsWebView shadow. Both classes already extend AppTestBase, and that base carries the shared @Config with the screen qualifiers. So the natural home for a single FileImageDecoder is AppTestBase, added to its @Config shadows. Robolectric probably merges a subclass's @Config shadows with the superclass's, so ArticleTest can keep only JsWebView in its own @Config and still get the decoder. That merge is worth checking when the tests run.

In MagazineTest this means dropping the nested class, its @Config, and the imports that served only it: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream and IOException. ShadowContentResolver, MediaStore, File and the rest stay because other tests use them. AppTestBase gains those imports in its place, all but Config, which it already has. The check is that the picture-saving tests in MagazineTest still insert an image into MediaStore on SDK 34+ and find it there. That confirms the inherited shadow is really active and a decode failure is not being swallowed.